Our Hilt-style fragment base classes, such as BaseTopBarComponent and its siblings in chat and contact, hold their component manager as an unclear type, `KJ5.ti`, and call members named `YO()` and `dA(...)`. Nobody can tell what these do without digging. The call sites should read clearly: a named fragment component manager, a plain accessor for the component, and an obvious "find the activity behind this context" lookup. Behaviour must stay the same.

Today BaseTopBarComponent keeps a volatile `componentManager` typed as `KJ5.ti`. It is created lazily under `componentLock` with double-checked locking, and the component comes from `componentManager.YO()`. In `onAttach(Activity)`, the precondition that rejects re-attaching to a different Activity calls the static `KJ5.ti.dA(wrapper)` and compares the result to the incoming activity. The logic is fine, but the names hide that this is the fragment component manager, its get-component call and its activity lookup. That matters most in a guard whose message warns that Hilt Fragments should not be retained. I plan to point these call sites at `app.viewmodel.hilt.FragmentComponentManager`, the same package as the `FragmentContextWrapper` already imported, and call `get()` and `findActivity(...)` there. I prefer that over leaving the old type and only adding comments, because comments would still leave every reader decoding `YO`.

The field type, the constructor call, the accessor and the static lookup all have to move together. The same edit applies to BaseBottomBarComponent, BaseMessageListComponent, BaseAllContactFragment, BaseContactListFragment, BaseChattingDialog and probably other generated bases. I still need to confirm that `FragmentComponentManager` exists and matches the old constructor and semantics, and whether `KJ5.ti` has remaining users. The locking, the injected flag and the error text stay unchanged. A test should check two things: repeated calls return the same component instance, and `onAttach` to a second, different Activity fails the precondition while re-attaching to the same one passes.